Firmware update packaging in Prn2103UpdateUtils.appUpdate has two problems. When the file length is an exact multiple of the 256-byte block size, it emits one extra packet that is nothing but padding. When the file is missing, unreadable, or the thread is interrupted, it quietly returns a partial or empty list, which callers cannot tell apart from real data. Failures should be clearly signalled, and the packet count should be exact.

Right now appUpdate computes packetCount as imageLen / blockSize + 1. For a 600-byte file that gives the expected 3 packets. For a 512-byte file it gives 3, and the third frame carries only 0xFF padding, which the printer would then be sent as firmware. Ceiling division fixes this: 512 bytes gives 2 and 600 still gives 3. A zero-length image then yields no packets at all, which probably needs a look from callers.

The catch block for IOException and InterruptedException prints the stack trace and falls through to return command. A missing file therefore comes back as an empty list, and an interrupt partway through comes back as a truncated list that looks valid. I'd rather return null here, matching the empty-path case, so there is one "no result" signal. On InterruptedException I also restore the interrupt flag so the caller's thread still sees it.

The library test that currently expects isEmpty() for a missing file has to assert null instead. ReadBinUtils.readAsset has the same empty-array-on-failure habit, so it should also return null, and sendDataToPrinter should report failure then. Tests should pin down a null result for a missing file, and ideally the packet count at an exact block boundary.